The video list rows load their thumbnail and channel icon through Glide calls with unclear method names (jitO.UOjDA, l8urn, zdUJX, and a doubled NW6kE). These are hard to read and do not match the standard Glide API. Both image loads should use the normal, readable Glide API, consistent with the other adapters.

In the video list adapter's bind code, the thumbnail URL is built from the asset base plus item.getThumbImage(). The channel icon URL is built the same way from item.getChannelImage(). Each is then handed to Glide through calls whose names are unclear. The icon path even chains NW6kE(host).NW6kE(host) before loading. Nobody can tell at a glance which request manager is used, so I want both loads written as Glide.with(host).load(url).into(view), targeting the ImageView and the CircleImageView respectively.

The same pattern appears in the offer list, redeem amount and click-dispatcher code, and the SurePe activity types its Glide.with result. Those places should move to Glide.with(...).load(...).into(...) and RequestManager together. That way one call style is used across the project, rather than only this adapter being changed. URL construction and the text bindings below stay exactly as they are.

A test should check that binding a video item loads the base-prefixed thumb and channel URLs into the right views.